The camera-permission gate in front of the QR scanner is hard to read and maintain. The permission check and runtime request go through opaque single-letter classes, casts and field assignments such as `h_2.a`, `b.d(this) as c` and `permissionRequest.c`, so nobody can tell what each step does. I want this flow written against the permission libraries' real public calls, in line with the other permission call sites. Behaviour must not change: check, optional hint dialog, camera request, opening the scanner on grant, and the toast-and-finish on permanent denial.

Today `onCreate` calls `h_2.a(this, Manifest.permission.CAMERA)`. If it returns true, `requestCameraPermission()` runs at once. Otherwise a `PermissionDialog` appears, and the request starts only from its continue action. `requestCameraPermission()` builds the request through a chain of casts, `b.d(this)` to `c`, `.a()` to `f`, `.a(array)` to `a_2`. It then assigns two callbacks by field. Field `c` is the grant path: start `ScanQrCodeActivity` with the alpha opening animation. Field `d` is the denial path: if `b.c(a.r.a.j.a_2(...), permissions)` holds, it toasts "请到应用管理打开权限哦～" and finishes; otherwise the activity stays open. Nothing about that logic is wrong. The problem is that the names say nothing about what each step does, so every reader has to reverse-engineer it.

The other permission call sites are moving to the same pair of libraries, so I'll use them here too. The check becomes `XXPermissions.isGranted`. The request becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` in place of the `c`/`d` field writes. The denial condition becomes `AndPermission.hasAlwaysDeniedPermission(activity, permissions)`. That takes the activity directly, so the unclear `a.r.a.j.a_2` wrapper goes away. `permission` takes varargs, so the single-element array gets spread. I'd rather use these calls than keep the casts with better comments. The casts tie this file to internal class shapes, and named methods document themselves. The old imports (`h_2`, `b`, `c`, `f`) go.

One thing to verify: the request must still be started after both callbacks are registered. The other sites call `start()` explicitly, and I should confirm this file does the same further down. A test should cover four cases. With the camera already granted, the request runs without the dialog. Without the grant, the dialog comes first and nothing is requested until continue. A grant opens the scanner. A permanent denial toasts and finishes, while an ordinary denial leaves the activity open.